The download progress screen never determines whether the user has full access for the current language. Only mode 3 sets the flag. Other modes should reflect the user's actual access for that language, consistent with the other screens that now read billing state from one place.

In onViewCreated, the only assignment to hasFullAccess is the mode 3 override, which forces it to true. For every other mode, nothing in this method derives the value from the user's billing state. Other screens are moving their product and subscription lookups onto BillingManager.getInstance(...), replacing SubscriptionManager, ProductCatalog and ProductStore. This fragment should read access from the same source rather than keep its own path.

I'll declare hasFullAccess as a field here and fill it at the top of onViewCreated from BillingManager.getInstance(getActivity()).hasFullAccess(languageId). The mode 3 override then runs after it, so mode 3 still ends up true whatever BillingManager reports. That ordering matters. Assigning after the override would undo it. languageId has to be set before onViewCreated runs, which still needs a check. A test should cover both cases: for mode 3 the flag is always true, and for other modes it matches what BillingManager returns for that language.